The generated view-binding classes, including the one for AddActivity.AddFragment2, call Butter Knife through unclear short names such as `butterknife.a.e.b` and a method `a()`. They should use Butter Knife's real helper and the `unbind()` method that callers use to release the bindings.

Right now the AddFragment2 binding looks up `ll_content` with `butterknife.a.e.b(...)`, passing the view id, the failure text "field 'mLlContent'" and `LinearLayout.class`. It releases the bindings in an `@Override @CallSuper` method named `a()`. These names are unclear. The `@Override` probably only compiles against `Unbinder` if the method is named `unbind()`, and the lookup helper Butter Knife provides is `butterknife.internal.Utils.findRequiredViewAsType`. The other binding classes are getting the same treatment, so this file should match them. I'll keep the fully qualified call here rather than add an import, which keeps the edit small.

Renaming `a()` means every subclass binding that calls `super.a()` has to switch to `super.unbind()` at the same time. FollowThemeAdapter's ViewHolder2 binding is one of these, and I still need to check the rest. The body of the release method keeps its behaviour: it nulls `target` and throws IllegalStateException "Bindings already cleared." on a second call.

A test should check three things: `mLlContent` is set when the view exists, a missing id fails with a message that names `'mLlContent'`, and a second `unbind()` throws.